SaveVbToGamePopup does not build against the real libraries. It opens itself through a `bj.PopupBuilder` builder that the popup library does not provide, and it looks up its list view through the `com.example.my_flutter` R class. It should open the same way the other XPopup-based popups do, with the same back-press and outside-touch behaviour, and it should find its list using the app module's own resources.

Right now `showPopup` chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(this)` onto `bj.PopupBuilder.Builder(context)`. The class already extends `com.lxj.xpopup.core.CenterPopupView`, so the natural entry point is `XPopup.Builder(context)`. I'll swap the import and the builder call and keep the flags as they are, so the popup still closes only from `onClick`. In `onCreate`, `recycler_view` is resolved from `com.example.my_flutter.R`, even though the layout belongs to this module. I'll point it at `com.valvavia.sly.android.R.id.recycler_view`. That matters because the lookup uses `let` without a null check, so a missing view would fail as soon as `layoutManager` is set.

Other popups share the same broken imports and foreign R references. MyKeyListPopup, CommonAttachPopup, ScreenShotSharePopup, ChangeGameFilePopup, ShareBillPopup and GameSignPopup all need the same fix. A test should open the popup and check that the list renders, and that back press and outside taps do not dismiss it.